The home tab only listens for user-change events while it is visible. If the user logs in or their profile changes while another screen covers it, the home tab never hears about it and keeps showing stale user info. It should stay subscribed for its whole life, as the other main screens now do. Its event wiring should also use the normal, readable EventBus calls, and its birthday-wish check should use the same preference accessor the other screens use.

Right now HomeFragment registers with the bus in onStart and unregisters in onStop, through calls with unclear names (`c.a().a(this)` / `c.a().b(this)`). Its handler, onMessageEvent, which calls refreshUserInfo, is marked with an equally unclear annotation, `org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. Because of the start/stop pairing, any event posted while another activity is in front is dropped. That is exactly when login usually happens. I also can't tell if the bus recognizes that annotation as a subscriber marker. So I'll switch to EventBus.getDefault() with a plain @Subscribe(threadMode = ThreadMode.MAIN). I'll move register into onCreate and unregister into onDestroy, the same pattern MainFragmentActivity, PersonalCenterActivity and the other activities are adopting. The birthday-wish check moves to PreferenceUtil.getBoolean2 to match how those screens read "birthday_wish"-style flags.

onCreate and onDestroy run once per fragment instance, so there's no risk of registering twice, which EventBus rejects. The trade-off is that the fragment now gets events after onDestroyView and before onDestroy, and while the view is torn down on a back-stack transition. refreshUserInfo probably touches views, so I need to check that it tolerates a null or detached view. I'll also add the Bundle import if it isn't already present.

A test should post the event while the fragment is stopped and assert that refreshUserInfo runs. It should also check that the fragment is unregistered after onDestroy, and that showing the home tab again doesn't trigger a duplicate-registration error.